The comment-reply body in the comment list is built from single-letter helper classes and methods, such as a colour read off an unnamed field, a numbered graphics-layer lambda, and a text builder driven through one-letter calls. Nobody can tell what the code does without tracing those helpers, and the file is hard to keep compiling alongside its neighbours. The reply rendering should read in plain Compose terms. It must look exactly as it does now: the "回复 @name：" prefix with only the @name in the accent colour and semi-bold, followed by the formatted content. The like button's scale animation must also stay the same.

In this part of `CommentReplyLambda`, the user-name colour comes from `j2.d_2.a`. The like icon's graphics-layer modifier is remembered as `new E.F0_2(likeScale, 5)`, keyed on `composer.changed(likeScale)`. The body text is assembled with a `C0.c_2` builder. Its calls are opaque: `c` appends text, `e` pushes a `C0.u_2` style carrying `accentColor` and `FontWeight.SemiBold`, `d` pops that style, and `f` produces the final text passed to `Material3.Text`. The behaviour is fine. The problem is that the meaning of every one of these names has to be guessed, and the surrounding comments already describe the logic in terms the code doesn't use.

The builder is plainly Compose's annotated-string builder, so I'll use `androidx.compose.ui.text.AnnotatedString.Builder` directly. The calls map one for one: `append` replaces `c`, `pushStyle` replaces `e`, `pop(styleIndex)` replaces `d`, and `toAnnotatedString` replaces `f`. I construct it with capacity 16, which matches the builder's usual default, so nothing about allocation changes meaningfully. For the style, the `C0.u_2` constructor takes a long positional argument list with a mask, and only the colour and weight are set. Rewriting it as a full `SpanStyle` constructor call would repeat that noise. A small helper in the `facade.ComposeUiText` layer that takes just colour and weight reads better, and it matches how `facade.ComposeUi.textStyleCopy` is already used in this file. The accent colour gets a named theme constant, and the graphics-layer lambda gets a named class. That way both the remembered value and the colour say what they are.

The ordering has to be kept exactly. `pushStyle` comes after the unstyled "回复 " and before the "@" plus `getReplyUserName()` append. The `pop(styleIndex)` stays in the `finally`, so the accent style ends before the full-width colon and the content even if the append throws. The prefix is still gated on `replyUserName` being non-null and not blank. For a null or blank name the body is just `content`, which is formatted by `KugouCommentEmojiParser` before any prefix is built, so the prefix never goes through the emoji parser. The `accentColor` local is still shared between the user-name style and the reply span, so the two stay the same colour.

Neighbouring files need matching cleanup. `CommentItemContent` has mistyped locals: an `Alignment.Horizontal` holding `getCenterVertically()`, and a `TextStyle` holding `ContentScale.Crop`. It also calls a weight through a column scope inside a row, so those need correcting. `JsDelivrFetchJob` is carrying library-internal cases that should be split out into a separate holder class, with its imports renamed to the real types. I'll also check that the new graphics-layer lambda class accepts the `(State, int)` shape the old one did, and that id 5 still selects the scale behaviour.

A test should render a comment with a reply name and assert the annotated string's text is "回复 @name：" followed by the content. It should check that exactly one span style covers only the "@name" range, with the accent colour and semi-bold weight. A second case, with a blank or null reply name, should yield the content alone with no spans. It is also worth confirming that the like icon's scale still follows `likeScale`.